When a record sync for one contact finishes, the code picks the next queued contact or clears the downloading flag. That queue and flag are also used when a full sync is started, so the two can race. The result is that contacts get skipped, synced twice, or the finish message fires too early. Syncing should stay consistent when both paths run at once.

Once a per-contact sync in FunctionsOld completes, the callback removes userJidWith from mapUser. If mapUser still has entries, it starts synMessage for the next key. Otherwise it sets synDownloading to false and calls sendSynMsgFinish. The comment I plan to add records that synAllMessage also shares mapUser and synDownloading, probably from another thread. Between the remove and the isEmpty check, a concurrent synAllMessage can add entries or see a stale flag. The result is a lost or duplicated sync, or a finish message sent while work is still queued.

I'll wrap the remove, the check and the hand-off in synchronized(FunctionsOld.this), so the lock is the outer instance and not the inner callback object. Locking only the map would leave the flag update outside the lock. synAllMessage still needs a look to confirm it takes the same monitor. A test should run the two in parallel and check that each contact syncs once and the finish message comes once.